The quest panel fails to compile now that the active-quest map in the logic QuestManager is keyed by quest group objects instead of strings. The panel still iterates it as a String-keyed map. It needs to match the new key type so the build works and the quest icons show again.

QuestPanel walks QuestManager.getInstance().getActiveQuests() with a loop typed as Map.Entry<String, ArrayList<QuestProgress>>. The map is now keyed by the value of a quest's getGroup(). Probably that is a QuestGroup, judging by the imports in the logic QuestManager, and the UpdateTask code puts entries in with that key. The String-typed entry no longer matches, so the panel won't build. The loop body only reads pair.getValue(), so the key type is the only thing that needs to change. The null-map guard and the per-progress icon creation stay exactly as they are.

I'll change the entry type to Map.Entry<QuestGroup, ArrayList<QuestProgress>> and import QuestGroup from e.quest. I could use a wildcard or iterate values() to avoid naming the key type. But the explicit type keeps the code in line with the map's declared signature, and the compiler will catch any further drift. Other callers of getActiveQuests() probably need the same check. A test should confirm that each QuestProgress across every group still gets an icon.